The month-period calendar grid misbehaves in several ways. Scrolled cells sometimes keep text and colours from the day they showed before. On small 480-wide screens the day number, hours and earnings text comes out larger than intended. When the pay period starts on the 1st, the period's end date is wrong, so the dark "inside the period" shading is off. Days saved without overtime can crash the hours and earnings summary. The grid should show each day's own data, at the intended size, with correct shading, and without failing on missing overtime.

When getView gets a recycled cell, it only pulls the ViewHolder from the tag and then fills in whatever the new date needs. Much of the filling is conditional, and the comments admit that an exception in the earnings code drops into the outer catch and leaves the rest of the cell unset. So a reused cell can keep the previous date's hours, earnings or background. The fix is to reset the cell to a blank state whenever it is reused, before anything is bound. The week, period and half-period adapters have the same bug. I want one shared reset routine on MyGridAdapter that all of them call, rather than four copies of the same reset code. If that routine does not exist yet, I need to add it there and check that it clears every view the layout uses.

In the small-screen branch, the text sizes are computed as dpi/160 times 6 or 10, which is already a pixel value. They are then passed to setTextSize as COMPLEX_UNIT_DIP, so Android multiplies by the density a second time. At 240 dpi the hours text should be 15 px, but it ends up larger. The cleanest fix is to say what the number already means and pass COMPLEX_UNIT_PX. The other option is to drop the manual scaling and keep DIP. That would also work, but the cell height on the next line is computed by hand in pixels the same way, and the sibling adapters use the same pattern. Changing the unit keeps all of them consistent with each other.

The period end is built by setting DAY_OF_MONTH to lastDay on a copy of currentDate and then adding a month. When lastDay is 0, which happens when the period starts on the 1st, the lenient Calendar resolves day 0 in the current month. For March that gives the last day of February, and adding a month then gives late March rather than March 31. Moving the month add first and the day set second makes day 0 of April resolve to March 31, as intended. The case from the comment, first on the 6th with March shown, still ends on April 5. I'm extending that comment to cover the day-0 case. lastDay is read from first_date, not from first_number_day, and I should probably confirm the two always agree.

The overtime hour strings can be null for days saved before overtime existed, or saved without it. Calling equals on them throws, and the catch then leaves the summary unset. I'm adding a null guard in front of each overtime count check, both in the hours total and in the three earnings blocks. A null count then counts as no overtime. The price strings are not guarded by this. I'll note that as something to check, but it is outside this fix.

The same three fixes go into MyGridAdapterWeek, MyGridAdapterPeriod and MyGridAdapterPeriodHalf: the reset on reuse, the PX text sizes, and the overtime null guards. I need to make sure each adapter passes the cell view itself to the reset. Half-period calls it item, period calls it view1. I also need to check that the remaining unshown adapters don't need the same treatment.

Tests should cover the following. The period end for a start day of 1 in March is March 31, and for a start day of 6 it is April 5. A recycled cell bound to a day without events shows no leftover text. An event with null overtime counts produces the base hours and base earnings without throwing. At 240 dpi on the small-screen branch, the text size is 15 px for the hours and 9 px for the day number.